Two Robolectric tests, PairingTest and MeshNodeTest, each repeat the same block to fake a phone that can pair. The block sets the Android id, switches on Bluetooth LE, grants the coarse location permission, and hands back BluetoothLeService's binder when the app binds to it. The copies have already drifted in how they build the intent and component. The wanted outcome is one shared phone setup that every pairing test uses, so they all behave the same and new tests don't copy it again.

Today both tests build the phone inline right after unregistering the test callback. The steps are the same: set ANDROID_ID to "android-1", declare FEATURE_BLUETOOTH_LE, grant ACCESS_COARSE_LOCATION, enable the BluetoothManager's adapter, create BluetoothLeService through Robolectric and call onBind, then register that binder with setComponentNameAndServiceForBindServiceForIntent. They differ in one place. PairingTest passes an explicit new ComponentName(app, BluetoothLeService.class), while MeshNodeTest reuses bleIntent.getComponent(). Those should be the same component, but keeping two variants invites further drift. ServiceHost already gathers shared test setup such as signUp and userPrefs, so a static method there is the natural home, and signUp is already a static next to it.

I'll add a static method to ServiceHost and use the explicit ComponentName form. I'll write the other Android classes fully qualified in the method body and import only BluetoothLeService. This relies on ServiceHost already importing Application, Intent, IBinder, ComponentName, RuntimeEnvironment and shadowOf, which it probably does but still needs a look. Both tests then call the method and drop the imports they no longer use. MeshNodeTest also drops RuntimeEnvironment, and PairingTest keeps PackageManager since it still imports it. The order stays the same: the call still comes after unregisterCallback and before FollowOutMain is set up. The check is that both suites still pass unchanged, with the pairing flows binding to the service exactly as before.